The play button's click listener on the video extract-audio screen calls its null checks through `j_2`, a helper whose name is unclear. `j_2.e` checks the activity parameter and `j_2.m` reports a missing binding, and nothing in those names says so. The related setup tasks, the size-cut progress listener and the VIP pay observer use the same calls. The goal is for these checks to use the standard Kotlin runtime calls that name what they do, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now `onClick` first calls `j_2.e(videoExtractAudioActivity, "this$0")` to check the captured activity. It then reads `binding` and chooses among resume, pause, start or a state log, depending on the player state. Every path where the binding is null calls `j_2.m("binding")` and then `throw null`. The calls fit the shape of Kotlin's parameter check and its uninitialized-lateinit error, but the short, unclear names hide that. Anyone reading the listener has to guess what fires when the binding is missing.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. The `e` call becomes `Intrinsics.checkNotNullParameter` and every `m("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The argument strings stay as they are. I'm keeping the trailing `throw null` after each throw call, even though the compiler does not need a terminating statement on that branch. I could rewrite each branch as a plain `throw new UninitializedPropertyAccessException(...)` instead, but that breaks from the sibling files. Those files need the same swap: the extract, cut and mirror setup tasks, the size-cut progress listener and the VIP pay observer. The setup tasks also still call Glide through short names that look like `with`/`load`/`into`. Since I'm editing them anyway, I'll switch those to `Glide.with(...).load(...).into(...)`. I'll leave the `b.m.a.f.d_2` interface alone; it needs a separate look.

Edge cases don't change. A null binding on any branch still throws with a message naming "binding", and the null album URL still goes to Glide as null. I should confirm that `j_2.e` and `j_2.m` really behave like these two calls before I rely on that. A test should click play with a missing binding and expect `UninitializedPropertyAccessException` naming "binding". It should also check that with a binding, each player state leads to the same resume, pause or start call as before.